The two SDK worker threads that SdkManager starts (one during first-time initialization behind the "正在初始化..." dialog, one after showNotice) get their priority from a bare 10. It is unclear whether that means lowest or highest priority. The intent should be obvious in the code, with behaviour unchanged.

Both places build a HandlerThread named "fishsdk" with the literal 10 as its priority, then start it and post work to a Handler on its looper. HandlerThread's priority argument is an Android/Linux thread priority, where larger numbers mean lower priority. Anyone who knows java.lang.Thread, where 10 is MAX_PRIORITY, could easily read it the opposite way and "fix" it. The intent here is clearly background work, so I will pass Process.THREAD_PRIORITY_BACKGROUND and import android.os.Process.

As far as I recall, that constant is 10, so the scheduling should not change. I still want to check the SDK value to be sure. I am not defining a local constant because the framework already names this value. I am not touching the thread lifecycle or the posted runnables either. Both construction sites need the same edit so they stay consistent. A test, or a quick runtime check with Process.getThreadPriority on the worker, should confirm that it runs at background priority and that initialization still finishes and dismisses the progress dialog.